The WebSocket listener callbacks in LotoWebSocketClient name their parameters with opaque identifiers such as j0Var and f0Var. That makes onOpen, onFailure, onMessage, onClosing and onClosed hard to read and review. It is especially awkward in onOpen, where the incoming socket is compared to the stored webSocket field and then assigned to it. I want these parameters to have meaningful names that say what they hold: the socket and the HTTP response. Behaviour must not change at all. The goal is only to make the connection lifecycle code easier to follow and safer to maintain.

Every overridden WebSocketListener callback in this class takes a WebSocket named j0Var, and those that receive a Response call it f0Var. The names carry no meaning, and the reader has to keep mapping them back to their types. In onOpen this costs the most. The method checks connectState against 1000 and closes the incoming socket. Otherwise it closes any previously stored webSocket that differs from the incoming one, casts the incoming socket to RealWebSocket, stores it, logs the response message and posts a ToggleItem. With j0Var sitting next to the field webSocket, it is easy to lose track of which socket is the new one and which is the old one.

I'll rename the WebSocket parameter to socket and the Response parameter to response in onClosed, onClosing, onFailure, both onMessage overloads and onOpen. I'll keep jsonMsg, byteString, code, reason and throwable, since they are already clear. I considered calling the parameter webSocket to match the type, but that would shadow the field of the same name. In onOpen that would silently turn the comparison "webSocket != socket" and the assignment to the field into self-references, a real behavioural break. A distinct name like socket avoids the shadowing entirely.

This is purely a rename of parameters local to each method, so every use inside each body has to follow. That means the super calls, the close call in the 1000 branch, the comparison and cast in onOpen, and response.message() in the log line. Java parameter names aren't part of the override signature, so nothing outside the file needs to change. The log strings, the synchronized blocks, the connectState values and the EventBus post all stay exactly as they are. The one thing to double-check is that no reference to j0Var or f0Var is left inside a body, which the compiler would catch anyway. I also need to confirm that the field webSocket is still referenced only where the field is meant.

There is nothing new in behaviour for a test to pin down. Still, if a test exists for onOpen, it's worth making sure it covers three things. After disconnect() has set connectState to 1000, an opened socket gets closed with reason "player leaves room". A second open closes the earlier stored socket. The newly opened socket becomes the stored one. Those are exactly the places where a naming mistake with the field would show up.